In the order history list, a poster that has already been printed is still offered "海报编辑" (edit) instead of only "海报查看" (view). Printed posters should be view-only, so users cannot change a poster after it has gone to print.

When the poster style is "0", the item click listener offers action 1004 (edit) if the order is not started and getPrintText() is not "1". Otherwise it offers 1005 (view). The check assumes getPrintText() returns the raw print flag. It most likely returns the display label instead, so it never equals "1" and printed posters still get the edit action. The server field POSTERISPRINT is probably mapped to "已打印" somewhere in the item model, and I still need to confirm that mapping. I could add a boolean accessor on the item. But every other check in this listener reads the item's accessors directly, so the smallest fix is to compare against the label the model actually produces, "已打印". I will also update the comment so it says "not yet printed". The style "0" gate and the isStarted() condition stay as they are.

A test should set the stub server order's POSTERISPRINT to "1" and open it from history. It should then assert that action 1005 opens Zhao_HaibaoBianji with callType "chakan". The test must reset the flag afterwards so other tests keep seeing an unprinted order.